When a request comes from an origin that is not on the whitelist, the gateway falls back to the request's own origin for Access-Control-Allow-Origin. That fallback leaves out the port, so a gateway on a non-default port reports an origin that does not match its own. Browsers then see a wrong origin. The fallback should include the port whenever the request URL has an explicit one.

In WhitelistAllowOriginResolver, thisOrigin builds the fallback origin from the request URI's protocol and host only. An origin is scheme, host and port together, so on something like localhost on a random port the header names a different origin. The fix belongs in that helper: append ":" plus the port when URL.getPort() is not -1. When it is -1, meaning no explicit port in the URI, the output stays exactly as it is now. I am not normalising default ports such as 80 or 443 away. If the URI carries one explicitly, it will appear in the origin. That is acceptable but worth remembering.

The tests currently assert "http://localhost" because the old code dropped the port. They run with a random web environment, so the port has to come from the running server. I am injecting it with @LocalServerPort in ReverseProxyApplicationTests and in RateLimitingTests, which checks the 429 response's CORS header. Both expected values become "http://localhost:" plus that port. The tests should pin down that an unlisted origin falls back to the gateway's own origin with its port included.